The Volley response listeners in the ranking, match and score screens use the raw Response.Listener type and cast each Object response by hand. The wanted outcome is typed listeners, so the compiler checks the response type, the raw-type warnings go away and the casts are no longer needed.

In TeamRankingFragment the anonymous listener passed to JsonArrayRequest is a raw Response.Listener. Its onResponse(Object response) begins by casting response to JSONArray. Nothing is wrong at runtime, because JsonArrayRequest probably always delivers a JSONArray. The raw type hides that contract, though, and produces unchecked warnings. I plan to parameterize the listener as Response.Listener<JSONArray> and take the JSONArray directly as the parameter, named jsonArray so the body below stays untouched. The alternative of keeping the raw type and suppressing warnings would leave the cast and the weaker typing in place.

The same pattern repeats elsewhere. The listeners in RankingsHomeFragment, SeriesMatchesFragment, PlayerRankingFragment, MatchListFragment and ScoreP0Response need the matching JSONArray or JSONObject type argument. Iterator<String> over keys() also fits MatchListFragment. Other listeners in the project still need a look. The behaviour should not change: the loop over all but the last element and the progress-bar handling stay as they are. A test should confirm that the same rows are still built from a sample array.